When callers ask the wrapped data source to read or peek into a buffer at a nonzero offset, the bytes land at the start of the buffer instead. This overwrites earlier data and leaves the intended region untouched, which corrupts parsing. Reads and peeks should honour the caller's buffer offset.

WrappedDataSource forwards readFullyOrEnd to the delegate cast as ExtractorInputStream. It forwards peekOrEnd and readOrEnd to the delegate cast as PeekableInput. All three take a bufferOffset parameter but pass a literal 0 to the delegate, so the offset is silently dropped. Any caller that fills a buffer in pieces, for example appending a header after bytes it already holds, gets its data written over index 0 onward. The length is still honoured, so nothing throws unless the offset plus length would have mattered for bounds. That makes the bug quiet rather than loud.

The fix is to pass bufferOffset straight through in each of the three forwarding methods. The wrapper should stay a thin pass-through and not copy into a temporary array. The other forwarding methods in this class probably deserve a quick look for the same pattern. A test should call each method with a nonzero offset on a buffer pre-filled with a sentinel. It should then check that the prefix is untouched and the data starts at the offset. The allowEndOfInput behaviour should stay unchanged.